The award screens no longer build against the project's current shared code. The award view model still calls the old Retrofit subscription helper and imports Rx aliases from packages the rest of the code is moving away from. It also uses model accessors and mappers that no longer match the award home model. The sibling award and search view models are being brought onto the same APIs. This one should follow so the feature compiles again, with loading, detail and error behaviour unchanged.

Today `AwardViewModel` runs its two network flows through a top-level `safeSubscribe(observable = …)`. One flow loads the years, then the home data. The other, `loadDetailForYear`, loads the detail for a chosen year. It takes `RxSingle` from `reactive.RxSingle`. It maps detail entities with `AwardHome.fromEntity` and reads `bgColorInt` straight off the loaded detail. The other award view models are moving from `safeSubscribe` to `RetrofitCallbacks.subscribe(service = …, success = …)`, and the repository now aliases `RxSingle` from `io.reactivex.Single`. So this file has to make the same moves or it stops compiling.

I keep the `RxSingle` name through an import alias onto `io.reactivex.Single`. That way the public signature of `fetchAwardDetail` reads the same and its callers need no edits. Changing the alias is cheaper than renaming the type everywhere. For the subscription I switch both call sites to `RetrofitCallbacks.subscribe` and rename the argument to `service`. The operator chains stay as they are: `doOnSubscribe { beginLoading() }`, the `flatMap` that posts years. The mapper becomes `AwardHome.map`, and the colour comes from `getBgColorIntValue()`. I should still check that both exist on the current model with the same meaning.

`resolveYear` must keep returning 0 when the id is null or no detail has loaded yet. Only the accessor changes, not the Elvis fallback. `loadDetailForYear` should still replace only the detail and touch state only on failure. Tests should pin down three things. First, `resolveYear` with a null id, with no detail, and with a loaded detail. Second, `fetchAwardDetail` mapping the use case result through the home mapper. Third, both loaders calling `beginLoading` and posting to the right LiveData on success.